The hourly sales screen creates a Volley request queue every time it loads data and never shuts it down. Closing the screen leaves the queue's threads running and keeps the activity alive. When the screen is destroyed, its network work should stop so the activity can be released.

Right now VendasPorHoraActivity builds a fresh queue with Volley.newRequestQueue(this) as a final local inside the loading method. Each call to that method starts a new set of Volley dispatcher threads. Nothing holds a reference to the queue afterwards, so nothing can ever stop it. The queue keeps the activity context, and the pending StringRequest's listeners hold the activity too. So when the user leaves, the activity can't be collected until the threads finish, and a late response still runs onResponse against a dead screen.

My fix is to keep the queue in a field, requestQueue, and stop it in onDestroy before super.onDestroy(). I null-check it because onDestroy can run before any load has happened. VendasPorDiaActivity gets the same shape. RelatoriosActivity also cancels pending requests and reuses its queue, but here a plain stop() is enough. The load method still assigns a new queue each time it runs. If it runs more than once, the earlier queue is no longer referenced and can't be stopped, so I still need to check how often it is called.

A test should finish the activity while a request is in flight and check two things: the queue is stopped, and the response callback does not touch the destroyed activity.